The doc comments on `penColor` and `insulinTypeText` only restate what their one-line bodies already say. The example string in one of them copies display text that lives in resources and can drift. I want these helpers to carry no comments that duplicate the code.

`penColor` reads as what it says: it resolves the pen's colour code through `PenColor.fromCode` and falls back to `R.color.pen_grey`, so the comment about a colourless pen showing grey adds nothing. `insulinTypeText` returns null through the elvis on `InsulinType.fromName(...)`, which is visible in the first line of its body. Its comment also hard-codes the example "Long-acting insulin, Insulin degludec". That text comes from display names and brand labels elsewhere, and the comment would quietly go stale if those strings change. I could reword the comments, but nothing here needs explaining beyond what the signatures and bodies already show, so deleting them is simpler.

Nothing else in the file changes: `getColorName`, `getBrandName` and the function bodies stay as they are. Behaviour is untouched, so no new test applies. It is enough that the module still compiles and any existing tests of these helpers still pass.